The resource-id holder named DrawableIds2 mostly serves as the source of ids for raw video clips: onboarding, splash, store banner and scan animations. Its name suggests drawables and a numbered duplicate, so call sites read as wrong. Give the holder a name that says what it holds, with no change in behaviour.

In OnBoardingActivity, onStart picks the intro clip from the current ViewPager item. Item 1 gets ob2_2, item 2 gets ob3_3, and anything else gets ob1. onPageSelected then plays ob2_2 or ob3_3 for pages 1 and 2. All of these come from DrawableIds2. The same holder feeds android.resource:// URIs in SplashActivity, DirectStoreOneActivity, ClearFragment and ReadFragment. Since it mainly serves video resources, I'm renaming the class to RawIds rather than adding a second holder or aliasing the old one, which would leave two names for the same ids.

The fields are non-final static ints, not compile-time constants. Their values stay exactly as they are, so renaming only touches imports and qualified references in every file that uses the class. That includes the dialog helpers that take ic_5_star and ic_sorry_user from it. Whether those two image ids belong in a raw-resource holder still needs a look later. A test should confirm each onboarding page still plays the same clip as before.